The toString of VehicleChargingCapacityNominalFeature assembles its text through the GeneralUtils2.appendCommandFeature helper instead of appending fields directly. This indirection makes it harder to read. The other feature classes are moving to plain string building. Make this one consistent so its output stays readable and maintainable.

Right now toString starts a StringBuilder with the "EvVehicleChargingStationCapacityNominalFeature(value=" prefix. It appends value, constraints and the setCapacityNominal label. Then it hands the builder, setCapacityNominal, ", metadata=", metadata and ")" to GeneralUtils2.appendCommandFeature to finish the string. Sibling features such as the charging-station current feature, the ventilation permanent mode feature and the consolidated feature are switching from their helper calls to direct appends. So this class should do the same rather than keep a lone caller of the utility.

The simplest form is one chained builder that appends setCapacityNominal, the metadata label, metadata and the closing parenthesis, then calls toString(). One thing I can't confirm from this call alone is whether appendCommandFeature formats a null or present command in some special way. I should check that before assuming the output is unchanged. If GeneralUtils2 ends up with no callers, it could probably be removed, but that needs a project-wide look. A test should pin down the exact string for a feature with and without setCapacityNominal.